The transfer-sending code doesn't compile. `SendTransferCall` extends `ApiDataSource` without type arguments, imports `isNotBlank` from a package that no longer holds it, and calls a transfer endpoint the API no longer exposes under that name. Flinker transfers should build again and return a typed outcome.

`SendTransferCall` subclasses `ApiDataSource` as if it were non-generic. The base class now takes a response type and a result type, as the other data sources in the repository do. For this call, the response is `SuccessTransferResponse`, which `fetchResponse` already returns wrapped in a `Response`. The result the caller sees should probably be a `Triple<String, String, Date?>`. That matches what the service and repository will declare for sending a transfer, so it needs the `java.util.Date` import. The mapping function elsewhere in this class still needs a look to confirm it produces exactly that triple. `isNotBlank` now lives in `app.remote`. The endpoint is now `setFlinkersByTag`, and the map of parameters passed to it stays as is.

The ABC call, the repository and `TransferService` have to change alongside. The repository's named arguments have to use this class's constructor names: `service`, `token`, `favoriteFlinkerTag`, `latitude`, `longitude`. A test should check two things. First, a blank `flinkerTag` falls back to `favoriteFlinkerTag`. Second, a successful response yields the expected triple.